When the tail button of a Jili reward video ad is tapped, the "click" event sent through AdEventBus carries the ad's encoded extraParams instead of its ad id. Downstream click analytics expect the ad id, so tail clicks should report it, matching the other click paths.

In JiliVideoTailButtonSimpleClick, tapping the tail button with host.adInfo present does two things. It calls AdStatistics.reportTailClick with host.adInfo.adId. It then calls AdEventBus.reportEvent with AdStatistics.encodeParam(host.adInfo.extraParams), tagged "lastpage" and "encourage". So the two reports for the same click identify the ad differently, and the event-bus one gets an opaque parameter blob instead of the id. The sibling JiliVideoTailButtonClick has the same call, and DownloadClickListener is moving its event to the ad id too. The fix is to pass host.adInfo.adId to encodeParam and leave the source, action, "lastpage" and trailing "" unchanged.

I keep the surrounding guard on host.adInfo and the videoView.handleTailClick notification, which only checks that host.videoView is non-null, as they are. A test should tap the tail with an adInfo whose adId and extraParams differ, and assert that the event payload is the encoded adId. It should also check that no event fires when adInfo is null.